On the locker screen, tapping the follow/unfollow button disables it, and it is enabled again only when the request succeeds. If the request fails, for example when offline, the button stays greyed out and the user cannot retry without leaving the screen. It should become tappable again however the request ends.

Right now the click listener on followStatusButton calls setEnabled(false) so that a second tap cannot send a conflicting request. The comment says only onSuccess turns the button back on. The callback's onError just shows the network-required toast, so after a failed request the button stays disabled for good. The fix is to re-enable it in one place that runs whatever the outcome. The callback class appears to offer an onFinished hook, so I'll override that and call setEnabled(true) there. Adding the same line to onError would also work, but it duplicates the logic and would miss any other way the request can end.

I should check that onFinished fires after onSuccess and onError and on the main thread. I also need to see whether onSuccess still calls setEnabled(true) itself. If it does, that call becomes redundant, though harmless. I'll update the comment in onClick. A test should fail the request and then assert the button is enabled again. It should also check that the button stays disabled while the request is in flight.